On the notification settings screen, opening the screen or reloading settings fires the same presenter calls and analytics as a user tap. This happens whenever the loaded settings change a switch's state. So every load can send spurious subscribe or unsubscribe requests and log analytics events nobody triggered. It may also loop if the presenter answers by pushing settings back into the view. Showing the saved state of the four switches (cancelled loads, load detail updates, driver updates, load assignment updates) should be a display-only action. Only a real user toggle should reach the presenter and analytics.

Right now the four switch listeners are attached in onCreate, right after ButterKnife.bind and the Views setup, and before the presenter runs. The comment there says plainly that any later isChecked change made by updateViews runs that switch's presenter call and analytics, just like a user tap. updateViews reads the installation id from mUserStore. It then sets each switch from whether its NotificationCategory key is in settings.getPushSubscriptionsMap for that id. Setting isChecked on a CompoundButton fires its OnCheckedChangeListener whenever the value actually changes. So rendering server state looks the same as user input.

I'd rather not add a "suppress" boolean that each listener checks. That would touch four listener bodies, and anything else that runs while the flag is set would be suppressed too. The simpler fix stays inside updateViews. I detach all four listeners with setOnCheckedChangeListener(null), set the four isChecked values, and then reattach the same listener fields (mEnableCancelledLoadsListener and the other three). The listeners stay installed in onCreate as before, so user taps work as before. The onCreate comment should be rewritten to describe the new contract. If updateViews returns early before the detach, nothing changes. The reattach must sit after all four assignments, not interleaved. The listener fields are probably non-null once onCreate has run, but that is worth checking. Otherwise reattaching could quietly leave a switch without a handler.

A test should drive updateViews with a subscription map that flips each switch both on and off. It should check that no presenter method and no analytics event fires, and that each switch ends up in the expected state. A second case should toggle a switch after updateViews and confirm its listener still runs, which proves the reattach worked.